The per-ad click-tracking record has a different field name on each ad holder: `adStats` on the feed holder and `tracker` on the interstitial. That makes the shared click code harder to read and keep consistent. Every ad type should use one clear, uniform name for this object.

Each ad holder keeps an `AdClickInfo` that records touch-down and touch-up positions and the click type. It is then passed to `AdActionUtils` for `recordDownPosition`, `recordUpPosition`, `bindGlobalLayout` and `reportAdClick`. On the feed path the holder field is `adStats`. On the interstitial path it is `tracker`. Neither name says what the type is, and the two differ for the same role. So I'm renaming both to `clickInfo`, which matches the type. I prefer that over adopting one of the existing names, because neither existing name fits the type.

Every reader and writer has to move together. That covers the touch listener in this file, both shake listeners (`reset`, `sld = 2`, `reportAdClick`), the render paths that create it and bind the global layout, and the interstitial `destroy()` that nulls it. Comments that mention `tracker` need updating too. The rename is mechanical, so behaviour should not change. A build plus a check that a tap and a shake still report clicks through the renamed field is enough. Probably other holders or files still reference the old names, and I'll search for them.